The in-chat camera screen crashes or misbehaves in several ordinary situations. If the app goes to the background or the screen is destroyed while a video is recording, the recorder is left running on a camera that has just been released. On devices without continuous-picture autofocus, setting the camera parameters fails. If recorder preparation fails, the screen still behaves as if it is recording. Tapping capture when no camera is open can crash. Reopening the camera can carry over stale size choices. The screen should survive all of these and come back to a usable preview.

Today surfaceDestroyed only calls freeCameraResource, because the camera is tied to the preview surface. If isRecording is true at that point, _mediaRecorder is still holding a camera that is about to be released. The recording state also survives, so when surfaceCreated reopens the preview the screen still thinks it is recording. My plan is to drop any unfinished recording before freeing the camera: clear isRecording, then call stopRecord and releaseRecord. I am not trying to save a partial clip. A clip cut off by surface teardown is not worth keeping, and stopRecord on a very short recording can itself be fragile. I still need to check that stopRecord tolerates being called here and cancels the timer.

Several smaller faults sit in the same path. initCameraParams always sets FOCUS_MODE_CONTINUOUS_PICTURE, and setParameters throws on devices that don't support that mode. So I'll set it only when getSupportedFocusModes contains it, and otherwise leave the default. initCameraParams also picks _pictureSize, _previewSize and _videoSize, and I'll reset them to null at the start. A camera reopened later then can't inherit sizes chosen for an earlier camera, assuming the selection logic only fills in sizes that are still null, which I should confirm. takePicture needs a _camera null check, because the camera can be gone between surface events.

In prepareRecord an IOException is only printed. The recorder stays half-built and the caller goes ahead and sets isRecording and starts the timer. I'll release the recorder in that catch, which should leave _mediaRecorder null; releaseRecord needs a look to confirm it nulls the field. Then the start path can test for a null _mediaRecorder, re-lock the camera that initRecord presumably unlocked, and return without entering the recording state. Tests should cover backgrounding mid-recording and then returning to a working preview, a device without continuous-picture focus, and a forced prepare failure that leaves the screen idle and able to take photos.